Searching in the match centre can crash the app. If a search intent arrives before both the in-progress and results pages have been attached, looking up either page by its tag comes back null and the search call throws. A search should never crash because a page is missing. A page that is created after the search should still start out filtered by the current query, so the user sees consistent results on both pages.

Right now handleIntent stores the query in searchQueryText and calls searchFragments. That method looks up both MatchCentreFragment instances with findFragmentByTag(makeFragmentTag(0)) and makeFragmentTag(1) and calls search on each one with no null check. The existing comment already says this throws before the fragments are attached. My fix is to null-check each fragment and skip any that is missing. Skipping alone would drop the query for a page created later. So each fragment should read the query when it is created. I'll expose the stored query through a public getSearchQueryText getter on the activity. In the fragment, when savedInstanceState is null and the host is a MatchCentreActivity, it takes the query from that getter. Saved state still wins on restore, because the getter is only read when savedInstanceState is null.

I'm not making the activity queue the query for fragments that don't exist yet. Letting the fragment pull it keeps the activity simple and covers pages the pager creates lazily. The date-filter branch has the same unguarded pattern, but I'm leaving that behaviour as it is and only tightening its comment so it no longer points back to search. Tests should pin down three things. First, a search intent handled before either fragment exists doesn't throw. Second, a fragment created afterwards starts with that query. Third, a fragment restored from saved state keeps its saved query.